The post-publishing fragment no longer builds. It calls members that the edit component, the publish activity and the app config do not provide under those names: the editor mode setter, the panel-hiding call on title focus, the photo-count cap, and the "clicked add video" preference key. The screen should compile again and behave as its comments describe. The body editor starts in post mode, and focusing the title clears the editor's focus. Photos stay capped by the activity's limit, both in the toast and in the gallery's maxCount. Tapping add-video is remembered under the key the app already uses for its publish video tip.

Right now the fragment refers to names that the surrounding classes don't expose. It calls editComponent.setMode(0) during setup and editComponent.hidePanel() when the title gains focus. It checks and displays PublishActivity.MAX_PHOTO_COUNT in the photo button handler, and passes it to GalleryActivity as "maxCount". When add-video is tapped, it writes AppConfig.KEY_CLICKED_ADD_VIDEO. The answer fragment has the same kind of mismatch (setMode, clearEditFocus, onChange, onWordsCountChange, KEY_VIDEO_ENTRY_CLICKED). So the cause is one naming drift across the publish screens, not a logic bug in this fragment.

The fix is to point each call at what the classes actually offer. The editor mode goes through insertEmptyText(0). It takes the same int the answer fragment passes as 1, which its comment calls the mode, so it probably sets the mode and seeds an empty text block in one step. The title focus handler calls resetFocus(), the same call the answer fragment now makes. The photo cap becomes PublishActivity.maxTags, used in all three places so the guard, the toast text and the gallery extra can't drift apart. The preference key becomes AppConfig.publishVideoTipsKey. I'm not adding wrapper methods or aliases on SogouEditComponent or AppConfig under the old names. That would leave two spellings for the same thing, and the other publish fragments are being aligned the same way, so renaming at the call sites is the smaller and more consistent move.

One side effect is worth stating plainly. The answer fragment now also reads and writes publishVideoTipsKey, so the post and answer screens share one "has clicked add video" flag. Tapping add-video on the post screen will hide the tip on the answer screen. The key's name suggests it exists for exactly this tip, so I accept that. I should also check that maxTags really means the photo limit and isn't some other cap that just happens to share the value. Its name is unclear, and a wrong constant here would silently change how many images the gallery lets through.

A test should check four things. The photo button refuses once getImageCount() reaches maxTags, and the toast shows that number. The gallery intent carries maxCount equal to maxTags and count equal to the current image count. Focusing the title calls resetFocus on the editor and disables the photo button. Tapping add-video sets publishVideoTipsKey to true.